The SetMemberOpt message refers to a builder type named SetMemberOpt$Builder in its constructors, but no usable builder can be named or called from Java source. As a result the message cannot be built the standard way: there is no fluent setter chain and no way to copy an existing message into an editable form. SetMemberOpt should offer a working builder, reached as SetMemberOpt.Builder, in the same form as the other club messages, so that the class compiles and callers can build it.

Today SetMemberOpt has three constructors. The public one passes a fresh SetMemberOpt$Builder to a private constructor, and the package-private one reads RequestId, ClubId and Opt off the builder. The dollar-sign name is the binary form of a nested class, and written like this in source it does not name that nested class. So the references probably do not resolve, and callers have no builder to use. TransferOwner, AddMember and ClubBuzzSysMsg have the same problem. I'm giving each of them a real nested static class called Builder, so this file should match those.

I'll add a public static final Builder that extends Message.Builder<SetMemberOpt>. It gets public RequestId, ClubId and Opt fields, fluent setters that return this, and build(), which calls the package-private constructor. It also gets a no-arg constructor and a copy constructor that calls super(message), so unknown fields come along, and then copies the three fields only when the source is not null. None of the fields are required, so build() does no checks. All three values are an immutable String and Integers, so copying them by reference is fine. AddMember is different: it has a list and must copy it. Then I rename every SetMemberOpt$Builder reference to Builder. I'm nesting the class, not putting it in a separate top-level file, because the other messages are moving to the same pattern and callers expect the Outer.Builder name.

Other call sites that still spell the dollar name need a look. A test should check three things. A message built through the setters should equal one made with the three-argument constructor. new Builder(msg).build() should equal msg. new Builder(null) should leave every field null.